The rename test and the demo's rename resolve each reference and rename it inside the same pass. The real host first collects every usage of the target and only then renames them. The test and the demo should do the same, so a rename that changes what later references resolve to is exercised as it happens in practice.

Right now the test loops over references(file), and for each one whose resolve() equals the target it calls handleElementRename("roomId") straight away. Main.rename does the same over its references list and records each containing file. Because of this, later references are resolved after earlier ones have already changed the text. Once "{room}" becomes "{roomId}", a later reference to "room" may no longer resolve to the target, or may resolve differently. The host never mixes lookup and rename like this, so the interleaved loop tests the wrong order.

I will split the work into two steps. First I filter every reference whose resolve() equals the target into a usages list using Collectors.toList(). Then I rename each usage in that list, and in Main I add its file to the changed set. The test must pin down that after this two-step rename the text is CHAT with "{room}" and "\"room\"" replaced. Its later loop still checks the references in the renamed file.